In ZeriDateActivity, the code that reads the "alc_zeri_marry_ask_v2" marry-ask config names its parsed object vaguely. That makes the parsing harder to read alongside similar config code. I want clearer naming there, with no change in behaviour.

Right now the activity fetches the "alc_zeri_marry_ask_v2" parameter and returns early if it is empty. Otherwise it builds a JSONObject called obj inside a try block. From that object it reads isOpen (default false), url, fanti and jianti (each default empty). It then passes isOpen and url to MarryAskStore and picks a title by region. The logic is fine, but obj says nothing about what the value holds. I want the local name to say that it is the parsed JSON config.

I'm keeping this to a local rename and leaving the parsing as it is. Moving it into a separate parser or model would widen the change beyond a readability fix. The defaults, the try/catch and the MarryAskStore calls stay as they are. Every use inside the block has to follow the new name. Similar config-parsing code elsewhere probably wants the same naming, and I still need to check it. A test should pin that the result stays the same:
- A full config still stores isOpen and url.
- Missing keys still fall back to false and empty strings.